The sticker chooser screen still depends on in-house wrapper classes for the expandable pack list's item animator and for releasing the wrapped adapter. It also imports the main-thread executor from an old package path. The screen should use the expandable-list library's own animator and adapter-release utility, and the executor's current package. That way it keeps building as the project's shared code is reorganised, and the pack list behaves as it does now.

Today StickerChooserActivity wraps stickerPacksAdapter through expandableItemManager. It then builds an ExpandableItemAnimator from a local animator package and turns change animations off, so that the frequent notifyPackProgress updates redraw items in place instead of cross-fading. On teardown it calls WrapperAdapters.release from a local recycler package on wrappedAdapter. The MainThreadExecutor import points at a concurrent package. I want these to resolve to the advrecyclerview library directly: RefactoredDefaultItemAnimator as the SimpleItemAnimator, and WrapperAdapterUtils.releaseAll for teardown. The executor moves to the concurrency package. That is simpler than keeping thin shims alive.

Two behaviours must stay the same. First, setSupportsChangeAnimations(false) still has to be applied to the new animator, or progress updates will start flickering. Second, releaseAll should free the whole wrapper chain. That order matters: the expandable manager is released and nulled first, then the adapter. I still need to check other screens that import the old animator, recycler or concurrent packages, because they probably need the same update. A test should expand and collapse packs, push progress updates without any cross-fade, and leave the activity without a crash or a lingering adapter reference.